When a contract is flagged as under theft, the app shows the theft screen, and the user can stay stuck there after the theft is resolved. The screen should check the contract again on its own every 30 seconds. Once the contract is no longer under theft, the activity should restart so the user returns to the normal app.

Setting isUnderTheft on the user's first contract before MainActivity_ starts sends the user to the theft screen. After that, the flag is probably only read at startup, so clearing it has no visible effect. The fix is a periodic recheck, every 30 s, of the contract from CobraServerLibrary. When the flag is false, the activity finishes and restarts, which reuses the existing startup routing instead of swapping fragments by hand. The check must do nothing while the theft is still active. It should probably also stop when the activity goes away, so it does not leak or fire twice.

The test should pin down the full cycle. It starts with the theft flag set, clears the flag on the same Contract object, and asserts that the activity ends up finishing. The check runs on its own timer, not on the main looper, so the test polls activity.isFinishing() with real sleeps. It tries up to 400 times at 100 ms each, which covers the 30 s interval with some slack. I also fold the emergency-call assertion in DashboardFragmentTest into the preceding declare-theft test, so it clicks btEmergencyCall and expects tel:112 after the theft call.